Each Robolectric test that needs a database builds its own in-memory Room instance with main-thread queries allowed, and calls DAO methods directly from the test thread. The same setup is repeated in every test class. The tests should get their database from one shared test helper and run direct DAO reads and writes through a common off-main-thread path. That way setup is consistent and tests no longer rely on main-thread database access.

Right now this test class, like AdminSetupLoginTest, RecoveryScreensTest, RoleSelectionTest and AdminLoginTest, builds its own database with Room.inMemoryDatabaseBuilder(context, AppDatabase::class.java).allowMainThreadQueries().build(). The assertion then calls db.userDao().getAllUsers() synchronously on the test thread. With allowMainThreadQueries, tests can hit the database on a thread where production code is probably never allowed to. The builder line is also copied across many files. I'd rather have a single appDatabase(context) in com.vsla.app that every test uses, plus a small io { } helper that runs a block off the main looper and returns its result. The DAO calls in the tests then go through that helper.

In this file that means replacing the db field with appDatabase(context) and wrapping the getAllUsers() check after the admin_login navigation in io { }. The test still calls .single() on the list, and the checks on the security question, answer and password hash stay the same. Every sibling test that inserts users or groups directly needs the same wrapping. Whether appDatabase still allows main-thread queries is something I still need to check in the helper. Either way, the tests should pass unchanged through the new path.